The portal login screen no longer builds against the shared code it depends on. The MVI fragment base is now typed by view state and action, the navigation destinations live in a different package, and the permission request helper uses new field names. The screen also calls the QR dialog and the snackbar through unclear single-letter methods. There is a behaviour bug too: when the portal reports an invalid URL, no error text appears under the URL field. The screen should compile, still go to the mission list after login, and show the connection error message for invalid portals.

PortalLoginView extends MviViewFragment with a single type argument, the view model. Other fragments such as SplashView, NorneToFragment and MviMapPanelFragment now use MviViewFragment<ViewState, Action>, so this screen has to follow. Its state type is PortalLoginViewModel.ViewState and the actions it dispatches are PortalAction, for example RetryPortal in onDestroyView. I'll declare those two types and keep the overridden viewModel typed as PortalLoginViewModel.

The view model is currently built through createViewModelLazy with a ViewModelStoreProvider wrapped around a FragmentSupplier. I'll instead call the PortalLoginViewModelLazy factory producer directly and cast the result to PortalLoginViewModel. That keeps the fragment scope wiring in one place and avoids the generic lazy helper. The cost is that ownership now depends entirely on what PortalLoginViewModelLazy returns. I still need to check whether it keeps the instance across configuration changes, and whether it really produces that class, since the cast would fail at runtime otherwise.

Several other call sites follow renamed APIs. The camera permission request goes into uniqueRequests instead of items, and its fields become featureTitle, featureRationaleDescription, permissions and isRequired, with the same values as before. The grant check becomes the Activity extension areAllGranted, reached through PermissionUtils.run. The navigation import moves to navigation.Destinations, and the logged-in target becomes Destinations.MISSION_LIST, which matches what the splash screen now navigates to. The bundle still carries the destination under the "screen" key.

The dialog and snackbar calls use unclear names: D0 on the QR scanner, y0(false, false) on teardown, and b(DISMISS_EVENT_MANUAL) on the snackbar. I'll use show(parentFragmentManager, null) and dismiss() for both. SnackbarDismissCallback now extends BaseTransientBottomBar.BaseCallback<Snackbar>, and its onDismissed ignores the event code. It only checks flagRef.element before dispatching RetryPortal with the URL captured at construction. So passing no explicit dismiss event should not change whether a retry fires. The BaseTransientBottomBar import in this file then looks unused, and I'll check for that.

The real behaviour fix is in the error mapping. In the InvalidException branch, getString(R.string.portal_connection_error_message) is evaluated and the result is thrown away. Unlike the ExpiredException branch next to it, it never writes to portal_url_error_textView. The user sees no message for an invalid portal. I'll assign the string to that TextView's text, the same way the neighbouring branches do.

Tests should cover four things. First, rendering an InvalidException error puts the connection error message into portal_url_error_textView. Second, a logged-in state navigates with MISSION_LIST stored under "screen". Third, with the camera permission granted, the scanner dialog is shown and stored in qrScanner. Fourth, onDestroyView dismisses both the scanner and the snackbar, clears the references, and dispatches RetryPortal only once for a pending URL. A compile check across the other MviViewFragment subclasses will confirm that the type arguments line up.